The app still talks to the school API over plain http, both for the regular API calls and for the OAuth token request. Every endpoint, including hardcoded ones in individual screens, should move to https on the same host and port. Password changes should also stop carrying the new password in the URL and send it as a request parameter instead.

In Config, SERVER_HOME and TOKEN_OAUTH are both built as "http://" + IP + ":" + PORT, so every endpoint derived from SERVER_HOME inherits plain http. GET_UpadatePwd ends in "User/Upadatepwd?pwd=", which invites callers to append the raw password onto the URL and send it as a GET. Many activities also bypass Config and hardcode full "http://...:7081/api/..." strings, so changing Config alone won't cover them. Refactoring all of them onto Config is tempting, but I'll just switch their scheme to keep this change narrow and lower risk.

I'll change both Config bases to "https://" and drop the "?pwd=" suffix. ResetPassActivity then passes pwd through HttpRequest.setParameter and issues HTTP.POST. The server probably needs to accept POST on that endpoint and serve TLS on the same port; that still needs a look. Any other caller of GET_UpadatePwd that appends the password must be updated too. A test should check that the Config URLs start with https, that GET_UpadatePwd has no query string, and that resetting a password sends a POST with a pwd parameter. A search for leftover "http://" literals is worth doing as well.